Shutting the print library down with freePrintLib only flips a state value, so a Bluetooth port and any Wi-Fi sockets stay open after it returns. A connect attempt that fails also leaves its Bluetooth socket open. On top of that, a paired device without a name breaks the name lookup, and an interrupt during a paced send is swallowed while the send keeps going. Freeing the library should release every connection, and these paths should fail cleanly.

In the name lookup, the paired-device loop calls getName() on each BluetoothDevice and then equals(s). A device that reports no name makes that call throw before the loop reaches the printer. Flipping the comparison so it reads s.equals(...) gives a null name a plain false. closePort calls socket.close() unconditionally, so it throws if no open has ever created a socket. When connect throws an IOException, the code only logs it and sets n3 to 3, leaving the socket it just tried to open behind. In sendBuffer, the InterruptedException from the pause between 512-byte blocks is printed and ignored, so the loop writes the remaining blocks anyway.

I want closePort to be the single way a port is torn down. It needs a null-socket guard that returns 0, which the doc should say, and the connect-failure path should call it before returning 3. freePrintLib can then call closePort when the local status is 2. It also has to close each WifiPrinter in deviceList and clear the list, so stale ids report code 6 and local calls still fail their state check with code 7. I still need to check that WifiPrinter.closeConnection copes with a socket that is already dead. For the interrupt, I restore the interrupt flag and return n4, the count of bytes sent so far, instead of 0. A 0 would look like an I/O failure, and the caller should see how much went out.

The tests should pin several things. freePrintLib should disconnect both the Bluetooth and the Wi-Fi sockets, and afterwards the codes should be 7 and 6. A fresh BluetoothPrinter's closePort should return 0. The older freePrintLib check inside the combined error test can then move into its own test.